Service descriptor classes implement different interfaces and name the same operations inconsistently. One operation looks up a method by path, one returns the host, and one is a no-op initializer. Each goes by several names, such as getMethodDescriptor, lookupMethod, methodByName, findMethod, warmUp and init. Callers cannot treat descriptors uniformly. All descriptors should share one contract with consistent names, so code can handle any service the same way.

PeopleDataServiceDescriptor implements ServiceInfo. It exposes getMethodDescriptor(String), which strips METHOD_PATH_PREFIX and resolves the method name, and an empty warmUp(). The neighbouring descriptors other than PeopleSearchServiceDescriptor implement ServiceDescriptor but use their own names for the same work. Because of this drift, registry or dispatch code probably has to special-case each one. I'll settle on ServiceDescriptor with getMethod, getHost and initialize as the shared vocabulary. Those names already read naturally and match the interface most of the classes use. Keeping ServiceInfo as a parallel interface would only preserve the split.

For this class I only need to change the implemented interface and rename the two overrides. The prefix check and lookup body stay the same, and initialize remains empty. The @Override annotations will catch any mismatch with the interface at compile time. PeopleSearchServiceDescriptor and the Photos, Posts, Lifecycle, Circles and Profiles descriptors move the same way. Every call site of the old names still needs a look. A test should check that getMethod returns the right method for a prefixed path and behaves as before for an unprefixed one.